The paged search results test checks only that all 12 results load when the list is scrolled to the end. It does not check what the footer shows once nothing is left. The footer should read "没有更多了", with no loading row and no retry button, so users know the list is complete. The gift recommendation test needs the same check.

Right now the test scrolls the results list, idles the main looper and counts 12 items, leaving out footer views. Nothing checks that the footer stops showing the loading row or a retry button once the last page arrives. I'll add an assertion on the last adapter view. It uses the existing texts helper, which collects the non-empty texts of a view, and expects exactly "[没有更多了]". Comparing the whole list, not just checking that it contains the string, also catches a loading label or retry button that is still visible.

GiftRecommFragmentTest needs the same end-of-list check on its footerView. So I'll make texts public rather than copy it into that test. I'm calling getView on the last position with a null convertView, which hands back the footer view the list was given rather than building it fresh. That probably depends on the adapter returning the footer view at that index.